The category page in the home screen sometimes never sends its exposure tracking for the top search entry. This happens when the page becomes visible before its view is ready. We want that exposure reported once per fragment instance whenever the page is actually shown, so the exposure numbers stay reliable.

Right now `tracker` is only created in `onContentViewReady`. `reportExposure` guards on `trackingReported` and then builds the search track code from `getPageName()`, probably feeding it into `tracker`. If visibility fires first, which is likely a `setUserVisibleHint` path in a pager, `tracker` is still null at that point. The call then either fails or the event is lost. Nothing retries it later, because the visibility callback has already happened.

I'll have `reportExposure` return early when `tracker` is null, but remember that a report was requested. Once `onContentViewReady` has created the tracker, it replays the report if one is pending and `getUserVisibleHint()` is still true. That check keeps an exposure from being sent for a page the user has already swiped away from. I'm replaying here instead of creating the tracker earlier because `EventTracker` takes the fragment and may need the view to be set up first.

Because the early return sits before `trackingReported` is set, the event still goes out only once. A test should cover three cases. First, visible before the view is ready, then the view becomes ready: one report. Second, a pending report but no longer visible at view-ready: no report. Third, repeated visibility: still only one report.